Several listener and runnable classes around BrowserActivity read static layout-param fields into local variables that are never used, and import ViewGroup only to do so. This clutters the handlers and hides what they actually do. They should contain only meaningful work, with behaviour unchanged.

In DownloadMenuListener, onNavigationItemReselected casts the target to BrowserActivity and then assigns BrowserActivity.LAYOUT_PARAMS to a local layoutParams that nothing reads. After that it checks its parameters and handles only the downloads item. The ViewGroup import is there solely for that local. The same unused pattern shows up elsewhere: in DeleteBookmarkListener, in DispatchRunnable12 (reading FULLSCREEN_LAYOUT_PARAMS), and in DispatchRunnable3, which also has an unused Map read of EventTracker.trackingParams.

The fix is to delete the dead locals and their imports. Keeping them with a comment would be the other option, but there is no reason to, since they drive nothing. One edge case: reading a static field can trigger BrowserActivity's class initialisation. By the time these handlers run the activity instance already exists, so the class is already loaded and nothing changes. I should still check that nothing else in each file uses ViewGroup before dropping the import. A test should confirm that reselecting the downloads item still reacts and that reselecting any other item still does nothing.